Reporting an undelivered element's failure through handleInContext depends on an internal kotlinx.coroutines helper that is not meant for library code and can change or vanish between coroutines releases. Failures should still reach the context's exception handler, or the thread's uncaught handler, using public API only.

Right now handleInContext in CoreUtils just forwards the context and failure to handleCoroutineException. That is an internal coroutines function, so this utility is tied to library details it should not touch. I want the same observable routing built from public pieces. First I look up context[CoroutineExceptionHandler]. If one is installed, it gets handleException(context, failure). Otherwise I take the current thread and pass the failure to its uncaughtExceptionHandler. The safe call covers the case where no handler comes back.

The internal helper probably did more than this, for example consulting service-loaded global handlers and catching a handler that throws. This version does neither, and I accept that for cleanup reporting. Other call sites of the internal API elsewhere still need a look. Tests should check two things: a context handler receives the exact throwable, and without one the current thread's uncaught handler receives it.